The app still reaches its backend over plain HTTP. This covers the user lookup, the QR payment prepay and confirm calls, the add-money call and the last-QR-code lookup, with payment details and session ids sent in clear. Every request from this screen, and from the rest of the app, should use HTTPS against the same hosts, ports and paths.

This activity hardcodes its endpoints as "http://" strings. The fields all_url, brprepay_url, braddmoney and brprepay_url_new hold them, and so does an inline literal in the asyncHttpClient.post call that sends session_id to user.lastqrcode. These requests carry payment and session data. The backend is probably reachable over TLS on the same hosts and ports, including 1061, so the fix is to change the scheme of each URL. I keep every host, port and path as it is.

A shared HttpUtil exists, and it would be tempting to make this activity build its URLs from BASE_URL. But this screen's payment calls point at pay.shop.example, which differs from the api.shop.example host in HttpUtil's BASE_URL. Rewiring them would change which server gets each call, not just the scheme. So I edit the literals in place, and I make the same scheme change in HttpUtil and the other screens. I still need to search the project for any remaining "http://" strings, including ones built by concatenation and image loads. I also need to check that port 1061 actually serves TLS. A test should assert that every outgoing request URI uses https with the host, port and path unchanged.